The sign-in list screen can stay stuck on its loading state after the first page loads, even though there are rows to show. And when a request does not succeed, the screen stays where it was and a later load-more skips a page. The list should appear whenever it has items, and a failed load-more should retry the same page.

In the success path with a non-null adapter, the check `adapter.getItemCount() > 0` and the call to `mListMultipleStatusView.showContent()` run before the new `pageBean` is added to `dataList`. On the very first load the adapter is still empty at that point, so content is never shown and the status view stays in whatever state it was in, probably loading. The fix is to run the same check after `dataList.addAll` and `notifyDataSetChanged`, so it sees the real count. I keep the `isRefreshing` clear and the existing empty fallback as they are.

The outer branch that handles a result that is not usable currently has no else, so the status view is never updated. I add one that calls `showContent()`. If `isLoadingMore` is set, it also decrements `page`. The page was probably already advanced before the request, so without that the next load-more skips a page. A test should cover three cases: a first load with data shows content, a failed load-more re-requests the same page number, and a failed refresh leaves `page` unchanged.